In the user info popup, tapping the invite entry (ll2) starts the invite flow even when nobody is logged in. It should instead show a "please log in" message and leave the popup alone. The homepage data the popup keeps, including the user it shows, should also stay its own and not change when another screen loads a homepage.

Today ll2Click dismisses the popup at once, builds the request from UserHomepageRequest.getInstance() and calls doUserHomepage. The callback then reads resp.data.yue_list to choose between the "您还没有发布邀约活动！" toast and the invite popup. Nothing checks login first, so a logged-out user goes straight into a request that probably cannot succeed in any useful way. I want to check UserController.getInstance().isUserReady() at the very top and, when it is false, show ToastView.showMessage(cxt, "请登录！") and return. Putting the check before dismiss() means the popup stays open and no request goes out.

Both callbacks also parse with UserHomepageResponse.getInstance().fromJson(object). That probably fills one shared object. The popup keeps that in its response field and copies response.data.user into this.user. Other screens, such as MainPageDetailFragment and NewUserMainPageFragment, may parse the same type later and could overwrite it. So each callback should build a new UserHomepageResponse from the JSON, and the other callers should switch the same way. The response class needs a constructor that takes the JSONObject, which I still need to check. A test should pin down that a logged-out tap on ll2 shows the toast, sends no request and keeps the popup open. It should also show that two parses give separate objects.